The playlist list adapter is out of step with the widgets it imports. It declares itself a progress listener and builds a separate playlist item view for each Rule. But the widget package it already imports provides a category tab view and a category-selection listener, and the progress listener contract is now used elsewhere (for example, by the page reader). The adapter should build category tab views for its rows and hear their selection callbacks, so the list compiles against the current widgets and refreshes when a matching row reports.

Today PlaylistItemAdapter implements ProgressListener and exposes onProgress(String fileName, int percent). That method calls notifyDataSetChanged only when source is non-null and source.match(fileName, percent) is true. getView returns null for anything that is not a Rule. Otherwise it reuses convertView only if it is a PlaylistItemView, and else builds a new one from the application context, screenWidth and the adapter itself. The file already imports CategoryTabView and OnCategorySelectedListener, and neither is used. Meanwhile ReadingAct now implements ProgressListener, and its documentation describes onProgress(0) and onProgress(1). So that interface probably no longer has the (String, int) shape this adapter overrides, and the adapter's @Override would stop compiling.

The smallest fix that matches the imports is to implement OnCategorySelectedListener instead. The same body moves into onCategorySelected(String, int), and the rows become CategoryTabView. CategoryTabView's constructor receives the adapter as its listener, so the interface the adapter implements has to be the one that view expects. I am keeping the match-then-notify logic so rows are not relaid out on every callback. I am also keeping the reuse rule: any recycled view that is not a CategoryTabView is replaced. The non-Rule path still returns null. The comments naming the view type should follow the rename. I still need to check that CategoryTabView's constructor takes (Context, float, OnCategorySelectedListener) and has setData(Rule).

A test should pin down three things. getView returns a CategoryTabView for a Rule. It reuses a recycled CategoryTabView rather than creating a new one. It replaces any other view type. A test should also check that onCategorySelected triggers notifyDataSetChanged only when source.match returns true, and does nothing when source is null.